The fragments' result callbacks switch on bare integers such as 7 and 0 to tell a password-change reply from a failure. Nobody can tell what those numbers mean, and a mismatch with the code that sends them would fail silently. They should be named so each branch reads clearly.

In PasswordFragment the callback switches on responseCode. Case 7 casts the object to ChangePassResponse, shows the localized message, and goes back when the status is "200". Case 0 treats the object as an error string and toasts it. The numbers 7 and 0 must match whatever the request side passes in, but nothing ties the two together. The same pattern recurs across other fragments, with 0 for failures and codes like 32, 48 and 55 for specific requests. I want shared named constants in Constant, such as REQUEST_CHANGE_PASS and REQUEST_FAILED. That way callers and handlers read the same name, and the same meaning is not retyped in every fragment.

The constants must keep the same values, 7 and 0 here, and stay compile-time constants so they still work as case labels. Behaviour should not change. The request sites probably need the same names too, which still needs a look. A test should show that a change-password result and a failure string each still reach their branch.